The menu and UI action classes rely on local helper types, namely FunctionBase, ActionFunction, a separate Unit and KotlinIntrinsics, when they should use the standard Kotlin runtime types. Move them onto Kotlin's own lambda, function, Unit and intrinsics classes. This lets them work with Kotlin code and other libraries that expect those standard types.

RateAppAction extends FunctionBase and implements ActionFunction. It returns lang.Unit.INSTANCE and calls KotlinIntrinsics.checkNotNullExpressionValue on the package name before PolicyWebViewLauncher.openStorePage. The same pattern appears in ShareAction, TintUpdater, MenuEntry, MenuBuilder.addItem and MainScreen. Because of it, these callbacks have types that Kotlin callers and standard APIs probably don't recognise as Function0 or Function1. Wrapping or adapting them would only add a second layer. Switching every class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics is the direct fix.

The change has to cover every file at the same time. MenuEntry's field and constructors, and MenuBuilder.addItem's parameter, must take Function0<Unit>, or RateAppAction will no longer fit where it is passed. Any other users of the old helper types probably need a look too. Lambda's constructor needs an arity, so I'll check that the existing super call passes 0 here. Behaviour should stay the same, with the same check messages. A test should confirm that invoke opens the store page for the activity's own package name and returns kotlin.Unit.INSTANCE.